The settings code null-checks its parameters with the app's own app.intrinsics.Checks helper rather than the standard Kotlin runtime intrinsics. The settings classes should check parameters and test equality through kotlin.jvm.internal.Intrinsics, so they rely on one shared, standard helper instead of a parallel home-grown one.

NotificationItemContent's invoke casts its three arguments to LazyItem, UiComposer and an int. It calls Checks.checkParameter on the item with the name "$this$item", then applies the skip rule: the flags masked with 81 must equal 16 and the composer must be skipping. The sibling classes make the same calls, and SettingsScreenUiState also uses Checks.areEqual. I want every one of these to go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the argument names exactly as they are, because those strings probably end up in the failure message.

This is a one-for-one swap of the import and the call sites. The skip logic and casts stay the same. The MethodReference import in LanguageSelectedHandler still comes from app.intrinsics, so I only drop Checks. I still need to look over the remaining files for any leftover Checks references. A test should confirm that a null item still throws and that the message still names "$this$item".